In the scan screen's filter dialog, the size option (small, medium or large) and the minimum-size box and value do not carry through when I press OK. The accepted filter ignores them, and the next time I open the dialog my choices are gone, unlike the dates, which stick. Whatever I set for size and minimum size should be part of the accepted filter and still be shown when the dialog reopens. Separately, when the minimum date falls inside the oldest month, that month should still show its header above its remaining photos.

When OK is tapped, FilterFragment posts an ACCEPT_FILTER MessageEvent carrying filterCondition and then dismisses. Nothing on that path reads radioGroup, checkboxMinSize or edtMinSize. The dates reach filterCondition as they are picked, but the size choice and the minimum size never do. So the filter that gets posted carries stale size fields, and a fresh opening seeds the widgets from the same stale values. I still need to check that the dialog really initialises its widgets from filterCondition on opening. The new test depends on that.

The simplest fix is to copy the widget state into filterCondition inside the tvOK case, just before posting. I'd rather do it there than keep check and text listeners running all the time. Doing it at OK keeps the write in one place, at the moment the user commits. The mapping needs care. R.id.large becomes Size.LARGE and R.id.medium becomes Size.MEDIUM. Anything else, including no checked button (-1), falls back to Size.SMALL. minSize is parsed only when the box is ticked and the text is non-empty, and otherwise it is 0. That avoids a parse failure on empty input. A very long value could still overflow Long.parseLong, which probably depends on how the field's input is limited.

One test should pick large, tick the minimum-size box, enter 100, press OK and reopen. It then asserts the checked radio id, the checkbox state and the text. I'm also widening the existing date test to an August minimum date. That way it pins down that the cut oldest month still gets its own header ("H 08/2026") followed by its files.